The create screen stores the user's chosen clips as a UI-local ClipPick type, so the create-readiness rules can't be checked or unit-tested against the same data the screen holds. Picks should use the shared logic-layer type, so the screen and the rules agree and can be tested without the UI.

CreateModel keeps picks in a mutableStateMapOf<String, ClipPick>, and its own doc comment says check() reads that map to decide whether Create is allowed. The rules now live in the logic package. CreateRules.check and SlotRules.check take picks built as Pick(slot, type, path, width, height, durationMs, bytes), and the new CreateRulesTest builds them that way. Keeping a separate UI-side ClipPick would mean converting on every check, with two types that can drift apart on fields like duration or byte size. So I switch the map's value type to logic.Pick and import it, rather than writing an adapter.

Everywhere that puts a ClipPick into picks, probably the media picker callbacks and any slot preview code, has to build a Pick instead. ClipPick itself may then be unused and need removing. The tests should pin the order of reasons: missing required slots first, then per-slot issues like a clip shorter than minDurationMs, then audio. They should also check that an optional slot left empty doesn't block Create.